The cue-span calculation and scored-track building that MultiCaseLambda kinds 15 and 16 depend on are reached through a generic CacheStore rather than through the subtitle track cache they belong to. Subtitle track logic should sit together with the track cache, so that a track's length check and caching can be found and maintained in one place.

MultiCaseLambda kind 15 takes a list of cues. When the list holds at least 8 entries, it asks whether their span reaches 30000 ms. With fewer entries it returns false. Kind 16 copies a ReferenceTrack and builds a scored track from the copy. Both calls currently go through CacheStore. SubtitleTrackCache already keys scored tracks and answers isCached, so the span computation belongs next to it. I am giving SubtitleTrackCache a static cueSpan over a raw List. It casts each item to SubtitleSyncCue and returns the latest endTimeMs minus the earliest startTimeMs. An empty list returns 0 instead of overflowing the MIN/MAX sentinels.

The MultiCaseLambda call sites switch to SubtitleTrackCache.cueSpan and SubtitleTrackCache.buildScoredTrack, and the unused local now takes the INSTANCE type. I still need to confirm that buildScoredTrack and INSTANCE actually exist on SubtitleTrackCache. Separately, CoroutineTask reads reference.key in place of reference.id when it calls matchTracks. Tests should check that an empty list gives 0, that overlapping cues are measured from the earliest start to the latest end, and that kind 15 flips exactly at 30000 ms.